The role shown on project member rows comes from `project.getUserRole`, not from the role repository that the rest of the shared model is moving to. The member detail item should get each person's role in the project from the repository, so the displayed role stays consistent with the other role lookups.

Right now, when `showRole` is set, the member branch of `ProjectDetailItem` calls `project.getUserRole(person.remoteId)`. If the role is null or `UNDEFINED`, details stay null and no role text is shown. This accessor sits on the `Project` model, while related code is moving to repositories and property-style accessors. I want the role to come from `RoleRepositoryImpl().getRoleByPerson(project.remoteId, person.remoteId)` instead. That call is probably a suspend function. This constructor is synchronous, so I wrap it in `runBlocking` rather than making the item or its callers async. The cost is that whatever thread builds the item blocks during the lookup, which is worth checking at the call sites.

The null and `UNDEFINED` handling stays the same, and the lookup still runs only when `showRole` is true. A test should check that a repository-backed role fills in the role text, and that a missing or `UNDEFINED` role leaves details null.